In the remote setup screen, the method that opens the editor for a custom button's entry is named checkVersion, and its parameter is called remote. Both names are misleading. The method has nothing to do with versions, and the argument is a button id such as "cm1", not a remote letter. The same misleading name shows up in other classes for unrelated work, so readers and maintainers cannot tell what a call does from its name. I want this method and its parameter to say what they actually do. Behaviour must stay the same.

Today HTPCRemoteSetup.checkVersion(String remote) takes a button id and checks the tabs in order: remoteATab, remoteBTab, remoteCTab, then remoteDTab. For each checked tab it calls loadLabelEntry with ten keys built from the id plus a field suffix and the tab's letter, such as "_label_A", "_dirA" and "_winA". Every call writes to the same editor fields, so when several tabs are checked the last one wins, with D over C over B over A. When no tab is checked, nothing opens. The name checkVersion hides all of this, and the parameter name remote wrongly suggests the argument is a remote letter, when the letter actually comes from the tabs.

I will rename the method to loadCustomEntry and the parameter to buttonID. The key strings keep exactly the same shape, and the "_label_X" key stays the one loadRemoteLabels reads, so stored preferences still match. The order of the tab checks stays the same, and so does the last-checked-wins behaviour. I considered also changing that behaviour, for example opening only the first checked tab. I am leaving it alone, because this is meant to be a pure rename, and the existing comment documents the current precedence.

The only caller I know of is SetupRemoveKeyClick.onClick, which passes the key it was given at construction. It has to call setup.loadCustomEntry(key) instead. The method is final and package-visible, so I will search the project for other checkVersion calls on the setup activity. Other classes share the confusing name but do unrelated work. In ButtonRemoteStyle it loads preset colours, and FileExplorerActivity's private checkVersion opens or returns a file name. Those classes get their own descriptive names, loadColors and open, and their callers, such as ColorPickListener, are updated to match. I must keep these renames separate, so I don't point a caller at the wrong method.

A test should check that, with only tab B checked, loadCustomEntry("cm1") reads "cm1_label_B", "cm1_dirB" and the other B keys. It should also check that with B and D both checked the D values end up in the fields, and that with no tab checked nothing opens. Finally, clicking a SetupRemoveKeyClick should still load the entry for its key.